Editing an item's picture is fragile. If the edit screen is recreated, for example on rotation, pressing OK without choosing a new picture can still treat the picture as changed and replace it and its pins. A photo taken while the screen is recreated does not reliably reach the marking screen. Cancelling the marking of a newly picked picture should leave the item's own picture and pins alone, in both the new-item and edit screens. Without external storage, saving an edited item with a new picture should still finish, and the item should keep its old picture.

On the edit screen, the save path decides whether the picture changed by comparing mImageCaptureUri with mImageCaptureOrig. The instance state saves mImageCaptureUri and mImageCaptureUriTmp, but it does not save mImageCaptureOrig. On restore it reads back only mImageCaptureUri. So after a recreate the original is probably null while the current URI is not. The comparison then reports a change, and the item's markings are deleted and the picture rewritten even though the user picked nothing. The camera target in mImageCaptureUriTmp is also lost on restore, so a capture that returns after a recreate has nothing to hand to marking. The existing condition also calls equals on mImageCaptureUri without a null check, so it would fail when the current URI is null and the original is not.

The fix follows the pattern the code already suggests. The new picture lives in mImageCaptureUriTmp and is promoted to mImageCaptureUri only when the marking screen returns RESULT_OK. On the new-item screen, gallery picks currently write straight into mImageCaptureUri, and the camera result copies Tmp over before marking. That is why a cancelled marking there still swaps the picture. I move the promotion into the marking result and point makeMarking at Tmp. On the edit screen, re-marking the existing image sets Tmp from the current URI so the same promotion works there too. I also save mImageCaptureOrig and restore it, together with Tmp. I prefer this to re-reading the original from the database on restore, because the state bundle already carries everything else and the stored row may have been rewritten by then.

When storage is not mounted, the save path leaves picFile null. It then calls getAbsolutePath on it and writes the bitmap. I guard that whole block so the uri column is only repointed when a file can actually be written. The item then keeps its stored path, and the activity still finishes with RESULT_OK.

For the tests I need to recreate the edit screen, so the existing edit helper has to expose the ActivityController. I add an editor(id) that returns the controller after setup, and edit(id) simply calls get on it. Picking a gallery picture and answering the marking screen happens several times, so a small helper clicks the gallery button, feeds the picked file back, and answers marking with a chosen result code and the two pins from NewItemActivityTest.twoPins().

The edit test should pin down four things against an item stored with one pin. First, after recreate and OK, the uri column is still the stored path. Second, after a new picture whose marking is cancelled, both the uri and the single pin survive OK. Third, if I press camera, recreate, and then deliver the camera result, the marking intent's data equals the camera intent's EXTRA_OUTPUT. Fourth, with storage set to unmounted through ShadowEnvironment, a picked and marked picture still ends with RESULT_OK and the original uri.

On the new-item side, a separate test marks a first picture, then picks a differently sized one and cancels its marking. The stored file should decode at the first picture's width of 400. One edge I still need to check is that ShadowEnvironment's storage state does not leak into later tests. I should confirm that Robolectric resets it between tests.